The shared clock-offset accessor on SharedCache is spelled getDetalTime, a typo for getDeltaTime. Callers that convert server timestamps to display times trip over it and it is hard to search for. It should be renamed to getDeltaTime, and every caller should use the corrected name.

In FooterInfoCarLayout, the update time shown for a vehicle is vehicleTime multiplied by 1000L to get milliseconds, minus SharedCache.getDetalTime(). The arithmetic is right. Only the accessor's name is wrong. The same misspelling appears wherever the cached offset is applied: VehicleOnline.isLostGSM and isLostGPS, BAMessage.getTime, the alert, image and temperature adapters and fragments, MapManager, and VehicleIconTest.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. This is a pure rename. The multiply by 1000L, where present, and the sign of the offset stay the same at every call site: subtracted when converting server time to local time, added when building request times. I still need to search the whole project, including any field or preference that backs the method, so no getDetalTime reference is missed and the build keeps compiling. No new behaviour needs testing. Building, plus VehicleIconTest passing against getDeltaTime, confirms the rename.